When the server refuses the login token (HTTP 401), the app shows the "login expired" notice and returns to the home map, but the refused account stays signed in. The app keeps acting as if the user were logged in with a dead token. After the notice, the account should be cleared, so that opening the navigation from home leads the user to log in again.

Today ErrorAction maps a 401 HttpException to a ResponseError and starts OfflineDialog with FLAG_ACTIVITY_NEW_TASK. It does nothing to the stored account. So AccountManager.getCurrentAccount() still returns the refused account, and anything that checks for a logged-in user still treats the session as live. The fix belongs where the 401 is first recognised: I call AccountManager.logout() just before opening OfflineDialog. Clearing it later, when the user taps the dialog's button, would leave a gap in which other screens or requests still see the stale token. Doing it in ErrorAction also covers every Rx request that goes through this handler. I update the class comment to say the account is cleared too. Code that reads the current account without a null check may now break after a 401; ShareActivity builds its URL from getCurrentAccount().token(), so that and similar callers probably need a look.

In the offline test I go through coupons to the notice and confirm it. Landing on LocationActivity, I assert the current account is null. Then I click the toolbar's navigation through HomeMapTest.clickNavigation and expect LoginActivity to start, which shows that a user without an account is sent to log in.